The About dialog test only covers the dashboard. The player screen also offers About from its menu, and nothing checks that it shows the version, offers the rate action and closes on tap there. The test should cover both screens so a break on either is caught.

Right now checkAbout is static and fetches its own Application through RuntimeEnvironment.getApplication(). The only test that calls it builds a DashboardActivity and checks About there. To reach the player screen, I want the same path a user takes. I tap the dashboard tile tagged "GTAIV", then build PlayerActivity from the intent that shadowOf(app).getNextStartedActivity() returns. That tests the real intent the dashboard sends, which a hand-built intent would not. It is also how the new player tests open that screen.

The test needs the class's app field for getNextStartedActivity. So I drop checkAbout's own local and make the method an instance method, which lets it use that field too. The field must be an instance field. Whether the rest of checkAbout uses app still needs a look. The test itself is renamed to say it covers either screen. It runs the same About checks on both activities, so the dialog, version text, rate action and dismiss-on-tap are pinned on both.